AppSettingsController takes its settings store, offline store, smart-downloads and offline video list dependencies as the project-specific LazyProvider type. This ties it to that wrapper and prevents it from being constructed with a standard javax.inject Provider. It should accept the standard Provider interface, in line with the other classes moving to it, so it can be wired and tested through the usual injection tooling.

The controller now holds settingsStoreSupplier, offlineStoreSupplier and smartDownloadsSupplier as LazyProvider fields. Its constructor also takes offlineVideoListSupplier as a LazyProvider. Nothing here appears to need more than get(), which javax.inject.Provider already offers. So I am widening the constructor parameters and the three fields to Provider and importing javax.inject.Provider. The field types change and the assignments probably stay as they are. This matches what I am doing in other classes such as AdBreakResponseRendererFactory. In some call sites like DelayedTaskRunnable and PivotBarUiConsumer, a cast to LazyProvider still feeds a Provider variable. That only compiles if LazyProvider is a Provider, which those sites already rely on. So existing callers should still compile.

The raw Provider type means get() still returns Object, so any downstream casts stay the same. I should also check any use in this class that calls a LazyProvider-only method beyond get(). If one exists, the narrower type would break it. I also need to check how the constructor is wired elsewhere. A test should build the controller with plain Provider lambdas and confirm it resolves each dependency as it did before.